The SDK's Robolectric suites have no shared way to check what users actually see. That covers dialog text, the tips shown as toasts, and whether the protocol and real-name web-view pages load their URL and close from their back icon. New tests for the protocol dialog, the real-name flow and the demo activity need these checks. Without shared support, each test re-implements the same lookups and they drift apart. The shared test base should offer these checks so every module's tests assert visible behaviour the same way.

Today the abstract test base sets up the activity and provides callback helpers, such as the one that stores an error message into an AtomicReference. It has nothing for reading what is on screen. The new protocol tests compare the privacy description and the reject tips ("需同意才能进入游戏", "需同意才能进入应用"). The real-name tests read the title, description, tip and warning message of several dialogs. I'll add a static textOf(Dialog, id) that casts the found view to TextView and returns its text as a string.

Toasts need their own helper. The SDK's ToastUtils probably shows a custom view, so the toast's own text is not what I want. toastText() takes ShadowToast.getLatestToast(), finds leyo_toast_content from the core module's R, and returns null when no toast was shown, so a test can also assert that none appeared. For the web-view activities I'll write assertWebViewOpens. It builds the activity with an Intent carrying a made-up URL under the given extra key, checks that the WebView's last loaded URL matches, clicks the back view and asserts that the activity is finishing. The caller passes the ids, since each module has its own R class. Each of these helpers needs its own imports added.